The settings screen's freeze-time handling carries some leftover noise. Inside the preference fragment, the click handler keeps a `fragment` alias of `this` and routes every field access and method call through it. Nearby code also has explicit casts on `findViewById` results that the compiler can infer. Both make the code longer and harder to read without changing anything. The wanted outcome is code that reads the same as ordinary Java. Behaviour must stay exactly as it is: the freeze-time dialog, the custom-time input and the saved preference values must not change.

Today the freeze-time preference in `MyPreferenceFragment` sets an `OnPreferenceClickListener` written as a lambda. Before creating it, the code stores `this` in a final local named `fragment`. Every use inside the lambda and the nested dialog lambdas goes through that local: `fragment.mSharedPreferences`, `fragment.getResources()`, `fragment.getString(...)` and `fragment.getActivity()`. The handler reads the stored index from "pref_freeze_time" with a default of "2". It swaps the last entry of `R.array.freeze_sets` for a label showing the custom time and builds a single-choice dialog. When `which == 5` it opens a second dialog with an `EditText`. Otherwise it writes the chosen index (`which`) straight back.

The alias is a habit carried over from anonymous inner classes, where `this` means the inner object. In a lambda, `this` and unqualified member access already refer to the enclosing fragment, so the local does nothing. The same pattern shows up in other classes, in `DrawCore` (`dc`) and `FolderChooseActivity` (`finalItem`). So I am treating this as one tidy-up across those places and not a one-off.

In `FolderChooseActivity`, `finalItem` sits inside an anonymous `Runnable`, not a lambda. There, dropping the copy works only if `item` is effectively final at that point. That needs checking before I rely on it. In `DrawCore`, `dc.postDrawOnDrawThread()` inside an anonymous `Runnable` resolves to the outer instance anyway, because the `Runnable` has no method of that name. In this file everything involved is a lambda, so I can drop the local and call the members directly.

I also want to remove the `(FrameLayout)` cast in `createPreview` and the `(EditText)` cast on `rootView.findViewById(R.id.input)`. Both rely on the generic `<T extends View> T findViewById` signature, which arrived with API 26 support libraries and compileSdk 26 or later. I should confirm that the project compiles against at least that level; otherwise the casts must stay. The `LayoutInflater.from(fragment.getActivity())` call, split over two lines, collapses into one line.

For edge cases, `getActivity()` is now called on the fragment at the moment the lambda runs, and that is the same call as before. If the fragment is detached while the dialog is open, it still returns null just as it did, so nothing improves or regresses there. The two separate `apply()` calls for the custom time and the index stay as they are. So do the `Locale.US` formatting and the index 5 check. I am deliberately not touching any behaviour.

For verification, the key point is that compiled behaviour is identical. A reasonable check is to open the freeze-time preference and confirm the list shows the custom label as its last entry with the stored index selected. Choosing a regular entry should save that index. Choosing the last entry should open the input dialog prefilled with the current custom time, and saving should store both "pref_freeze_time_customize" and the index. Also confirm that the settings preview overlay still appears, since `createPreview` lost its cast.